The order status text only works when the order handed in is the transfer-object subclass. It casts the order to read both the status and the market type, so any other Order implementation fails with a class cast. It also compares the status against a type that now describes pricing (market, limit, stop), not status, and checks a stocks market value the market-type lookup never returns. Status text should work for any order, compare against the real order status values, and show the alternative-market message for accepted orders on that market. This keeps the status line correct everywhere it is shown.

Right now getStatusText reads the status into an OrderTOType local. The alternative-market check reads it again by casting the order to OrderTO and passes that cast into OrderCalculations.getMarketType. The Javadoc says outright that the order must be an OrderTO. getMessageId has a matching check that compares OrderCreator.getMarketType against MarketType.STOCKS. OrderTOType is now an enum of pricing kinds: UNKNOWN, MARKET, LIMIT, STOP, TRAILING_STOP. So the status ladder is written against the wrong type. The real statuses live in OrderStatus under the model.orderissue package. That enum has UNDEFINED in place of NONE, and it adds NEW, WORKING and SUSPENDED.

The market-type side has the same drift. OrderCalculations.getMarketType only ever returns MarketType.alternative or MarketType.normal, keyed off the "market_type" parameter. It also now accepts a plain Order. A comparison against STOCKS can therefore never match, and probably no longer compiles. The fix is to compare against MarketType.alternative in both getMessageId and getStatusText. The resource id stays stocksMarketMessage, since renaming strings is a separate concern.

I thought about keeping the cast and guarding it with an instanceof. That would keep non-OrderTO orders out of the alternative-market check, which is wrong because they do have a status and a market type. Since getMarketType takes Order directly and Order exposes getStatus, dropping the cast entirely is cleaner. It also lets me remove the OrderTO and OrderTOType imports. I replace the second getStatus call in the alternative-market condition with a direct call on the order. I could reuse the local, but either reads the same value. The stated ordering rule is preserved: an ACCEPTED order on the alternative market shows the market message, never acceptedMessage. The Javadoc and inline comment about that order should be updated to stop mentioning the cast.

Edge cases. A null status makes OrderStatus.ACCEPTED.equals(null) false without error, then hits the null branch and the default text. UNDEFINED maps to the default text, as NONE did. NEW, WORKING and SUSPENDED have no branch, so they fall to the final else and the default message. I'm leaving that as is rather than guessing at new strings. A missing market_type parameter yields normal, so an accepted order without it shows acceptedMessage. Other callers still need a look. ConfigurableOrderState, the numeric field editors and OrderCalculations.getMarketType are moving in the same pass, and anything else that used OrderTOType as a status needs to move to OrderStatus.

Tests should build orders that are not OrderTO and confirm no exception is thrown. They should check each status maps to its message, with UNDEFINED and null giving defaultStatusMessage. An ACCEPTED order whose market_type equals the alternative key should give stocksMarketMessage, while ACCEPTED with a different or absent key gives acceptedMessage. A non-accepted status on the alternative market should still follow the ladder. For getMessageId, a MARKET entry on the alternative market should return stocksMarketMessage.